On the personal mistakes screen, pull-to-refresh never finishes. The refresh header stays showing after the request succeeds or fails. A successful refresh also leaves the old list on screen. Refreshing should show the new mistakes and always end the spinner, even when the request fails.

Right now the request callback builds a MistakeAdapter only when `adapter` is null. On a refresh the adapter already exists, so the parsed `data` is thrown away and the list keeps its stale rows. Neither `onError` nor `onResponse` tells `refreshMistake` that the refresh is done, so the header stays visible after the first pull. I'll call `finishRefresh()` in both callbacks. In `onResponse` it goes at the very top, before parsing, so that the 401/404 branch and the non-success branch close the header too. When the adapter exists, I'll hand it the new data with `replaceData(data)`. That is better than building a new adapter on every load, because it keeps the same RecyclerView adapter and its setup in place.

A test should open the screen for a student and wait for the first row. Then it should trigger `autoRefresh` and check two things: the first item is a different object, and the header becomes GONE. Next it should make the server fail the next `queryCollectionWrong` call, refresh again, and check that the header still ends up GONE.